The cart goods list loads product icons through its own `ImageFetcher` helper. The other screens are moving to the shared Universal Image Loader `ImageLoader`. The cart should load icons the same way, so all image loading uses one cache and configuration and stays easy to maintain.

Right now `bindGoods` in `CartGoodsAdapter` sets the name text and then calls `ImageFetcher.getInstance().displayImage(...)` with the item's icon URL and the holder's image view. It is unclear what `ImageFetcher` adds on top of a plain loader. The collection, evaluate, merchant, comment preview and image grid code are all moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. Keeping this one adapter on a different entry point would leave two loading paths. I switch the call to `ImageLoader.getInstance().displayImage` with the same two arguments and add the import.

No display options are passed, so the loader's global defaults apply. I still need to check whether `ImageFetcher` set placeholders or caching, in case the cart rows change how they look. `ImageLoader` must also be initialised before the cart opens, and I should check whether `ImageFetcher` has other callers left. A test should confirm each cart row shows its icon and that an empty or failed URL does not crash binding.